In both the register and login screens, the receiver that listens for the "registration succeeded" broadcast is called `receiver2`. The name says nothing about its purpose, and the "2" suggests a first receiver exists when it does not. Readers have to dig into `onReceive` to see what it does. The field should be named after the event it handles, the same way in both screens, with no change in behaviour.

In RegisterActivity, `receiver2` is a BroadcastReceiver built as an anonymous class. It is registered in the setup code for the action "com.jalrifen.mingong.registsuccess" and unregistered in `onDestroy`. Its comment says it closes the role picker once registration finishes. LoginActivity has a field with the same name, listening for the same action. It is registered with a filter called `intentFilter2`, though no first filter exists there. The numbering adds noise and hides the intent. I'll rename the field to `registSuccessReceiver` in both activities. The prefix matches the action string, so the receiver and its broadcast read as a pair. I'll also rename `intentFilter2` in LoginActivity to `filter`, which matches RegisterActivity.

This is a rename only. The action string, the filter setup, the `onReceive` bodies and the register/unregister pairing all stay as they are. The fields are private, so only their uses in the setup code and `onDestroy` of each activity need updating. I should still search for any other references, such as a subclass or reflection, before renaming. A quick check that a successful registration still closes both the role picker and the login screen confirms nothing was missed.